The WiMAX, proxy and technology setting translators report their read results by passing a bare 0 as the state to the updater. Nobody can tell what that 0 means, and it can drift from the real state codes. Every translator should report a successful read using the project's named state, so the meaning is clear and consistent.

Right now the read request in WiMaxNSPIDTranslator fetches its value, logs it under DBG, and then calls retrieveItemAndUpdate(item, 0). The same bare 0 appears in the MAC, NAI, center-frequency, idle-sleep, standby-time, scan, TLS/TTLS, chip-version, technology and TRSP proxy translators. Each one means "the value was read and it worked." DataObject already defines that state as STATE_SEND_ALREADY_AND_SUCCESS, so I'll pass the constant and import com.google.android.epst.internal.DataObject in every file. I'm not adding a local constant in each translator, because that would copy the literal instead of tying it to the real state codes.

Whether the constant equals 0 still needs checking. If it does, nothing changes at runtime. If it doesn't, the updater will start treating these reads differently, so I'll follow how retrieveItemAndUpdate and the updater react to the state argument. A test should check that a read request hands the updater a success state and the value that was read.